Connecting to the meter's Wi-Fi breaks when Wi-Fi is switched off. The platform then returns no list of saved networks, and the lookup for the meter's saved configuration walks that missing list and crashes. ConnectWifi should simply report failure in that case. Once Wi-Fi is back on, it should connect to the saved meter network as before. The tests should cover both cases.

WifiTool.isExsitsWifi takes WifiManager.getConfiguredNetworks() and loops over it, looking for a config whose SSID equals the quoted name. On real devices that call returns null while Wi-Fi is disabled, so the loop throws. The fix is a null check in isExsitsWifi that returns null, the same result as "not found". Callers that already handle a missing config should then make ConnectWifi return false, though I still need to confirm that path. I prefer this to checking isWifiEnabled in ConnectWifi, because a null list can have other causes and every caller of isExsitsWifi gains from the check.

Robolectric's ShadowWifiManager always returns a list, so the tests can't reach the bug as they stand. I'm extending the ApStateShadow in WifiToolsTest to override getConfiguredNetworks and return null when Wi-Fi is off, matching the platform. The existing connect test should then turn Wi-Fi off, assert ConnectWifi is false, turn it back on, and assert that the connect still succeeds. It should also check the last enabled network id and the quoted SSID, so the recovery path is covered too.